In the person-indexing code, the local variable that holds the Solr `Osoba` document is spelled `sorlOsoba`, a misspelling of "solr". It appears both in `OmnibusIndeksUtils.createOsoba` and in the loop in `UpdateIndeksTask` that consumes its result. The typo makes the code harder to search and read, and it is easy to copy into new code. It should be spelled correctly everywhere, with no change in behaviour.

`createOsoba` builds a `pl.ixranix.omnibus_zrodlo.schema.Osoba` from the ORM person and calls it `sorlOsoba`. It sets the uuid, system "MSK", systemId, surname, a one-element first-name array, PESEL, the "DO#"-prefixed document when `getNrDowodu()` is non-null, the address array and the URI. The update loop in `UpdateIndeksTask` stores the result under the same misspelled name. It then assigns a random UUID when `getUuid()` is null and writes it back through `osobaDAO.aktualizujUUID`, and otherwise resets it from the ORM person. The name is purely a typo, so the fix is a rename to `solrOsoba` in both places.

Because these are method-local variables, renaming them touches no API, no field and no serialized name. A full-project search for `sorl` should still be done to catch any other occurrences, such as fields, log messages or other helpers, and anything it finds would also need a look. I am deliberately not touching the logic in the same change, including the null-name one-element array and the uuid handling, so the rename stays reviewable as behaviour-neutral. No new test is really needed. Existing tests of `createOsoba`, if there are any, should pass unchanged. A quick check that " ab123 " still yields "DO#AB123" and that the URI stays "/omnibus/zasoby/osoba/" plus the id would confirm nothing shifted.